When the forced-update dialog hides its close button because the online config "UpgradeColse" is not exactly "1", the player can still dismiss it with the back key and keep playing an outdated version. A forced update with no close button should stay up on back.

Right now onCreate calls setCanceledOnTouchOutside(false), but the dialog stays cancelable, and the comment there says so outright. In initViews, closeFlag comes from getOnlineConfigParams("UpgradeColse") with a null default. If it isn't "1", the close button is set to GONE, but onBackPressed still cancels the dialog. The provider's callback then reports 1 as if the player had closed it. So hiding the button doesn't actually force anything.

The simplest fix is to call setCancelable(false) in the same else branch that hides closeButton. That keeps the back-key behaviour tied to the same flag. I'd rather do that than make the whole dialog non-cancelable in onCreate, because when UpgradeColse is "1" the back key should keep working as an alternative to the close button.

I'll update the comments in initViews, onCreate and the provider's Javadoc to match. For the test, I'll set UpgradeMinVersion very high with no UpgradeColse and start the force-update check from the game screen. Then I'll press back, check that the dialog is still showing and the callback list is empty, and remove the override afterwards.